The limited-line text view lays out and sizes itself wrongly in several ways. A line limit set in XML is ignored when the view is inflated from a layout. A paragraph split by \r shows only its first non-blank piece, and blank pieces push later text upward. The line count used for measuring ignores the width it is given, so the height comes out wrong before the first size change. Calling setContent redraws but keeps the old height. I want the XML limit honoured, every non-blank piece drawn on its own line, and the height to follow the content and the measured width.

The two-argument constructor, which inflation uses, calls only init() and never readAttributes, so the styleable limit is never read. I'll call readAttributes before init() so init sees the configured value. Inside readAttributes the fallback is a hard-coded 7. I'll use the current value of limitLineNumber as the fallback instead, so the default is probably defined once, where the field is declared. I still need to check that the field really has that initialiser.

In onDraw, the \r branch walks the pieces in ts. It draws the first non-blank piece and then breaks, so the rest of that paragraph is lost. Every blank piece before it decrements lineNumber, which can move text onto lines already used. The fix is to draw each non-blank piece at the current lineNumber and then increment it, and to let blank pieces leave lineNumber alone. After the inner loop the value points one past the last drawn piece, and the outer loop also increments, so I subtract one at the end. Edge case: if every piece is blank, the net result is zero lines, which is what I want. computeLineCount has to agree with this drawing or the height won't match. Its own \r counting probably already increments per non-blank piece, but I should confirm that.

computeLineCount takes a width but uses viewWidth for the first break and for the later breaks in the \r branch. viewWidth is only set in onSizeChanged, so measuring before then uses zero or a stale width. Using width for every break makes measurement depend on the width actually passed in. setContent only invalidates, so the height stays stale until something else triggers layout. Adding requestLayout fixes that. Tests should cover: the XML limit being applied, a \r paragraph with blank and non-blank pieces drawing each non-blank piece on its own line, the line count for a given width before any size change, and the measured height changing after setContent.